Deleting a clinical condition category only checks the descriptions that sit directly in it. If a description inside a nested subcategory refuses deletion, the parent category can still be deleted and takes that description with it. Nested contents should be checked too, so deletion is refused whenever anything inside objects.

Right now `cannotBeDeleted` in `ClinicalConditionCategory` loops over `m_ClinicalConditions` and returns the first non-null message from `ClinicalConditionDesc.cannotBeDeleted`. It never looks at `m_Categories`, and the comment says so on purpose. So a category that holds subcategories passes the check even when a deeply nested description would refuse. Deleting the category would still remove that description, which skips the very protection the check exists for.

The fix is a second loop over `m_Categories` that calls `cannotBeDeleted` on each child category. The call recurses, so any depth is covered, and it keeps the first-refusal-wins contract. I pass the same `tree` and `parent` through unchanged, so nested descriptions get the same arguments as direct ones. Direct descriptions stay first, so when both levels refuse, the message is the same as today. I'll update the comment to match. A test should build a category whose only refusing description sits two levels down and check that its message comes back. It should also check that a tree with no refusals still returns null.